Several spots in PreferenceHelper read badly. A string literal's argument sits on its own line after `.equals`, a qualified enum name is split mid-chain, and a local variable is returned straight away for no reason. Clean these up so the code is easy to scan, with no change in behaviour.

getAppPreferences calls setDefaultValues, stores getDefaultSharedPreferences in a local `prefs`, and returns it on the next line. The variable adds nothing, so I'll return the call directly. In getWeatherUnits, an old wrap puts `("0")` on its own line after `.equals` and breaks `WeatherUnits.TemperatureUnit.FAHRENHEIT` across lines. That makes a simple check look tangled. I'll put the whole `.equals("0")` on one line and start the ternary on the next, so each enum constant stays whole. The logic stays the same: any stored value other than "0" still gives FAHRENHEIT, and the "0" fallback stays.

The same kind of wrapping shows up elsewhere, such as the broken `getLatitude()` call in WeatherSyncService and the split format string in MyPebbleDataReceiver, so I'm fixing those in the same pass. This is formatting and inlining of redundant locals only. Nothing new needs tests, but existing tests that read the unit preference for "0" and for other values should still pass.